The VAS service still depends on the old popup dialog class and sets its button background by assigning a drawable property. That popup component is moving to a new view-based class with a different API for the button background, so VasServiceImpl must switch to it and keep the popup looking and behaving the same.

Right now VasServiceImpl imports app.vas.popup.VasPopDialog. In the popup flow it sets buttonDrawableDes to R.drawable.shape_popwindow_button_bg, then calls show(). The popup package now provides VasPopView, which I expect to take the background through a setButtonBackground method rather than a property. Renaming every use of vasPopDialog inside the class would touch many lines and add risk for no gain. So I import VasPopView under the alias VasPopDialog, and the field type and call sites stay as they are. The only call I replace is the background setter. I still need to check that VasPopView's constructor and its show(), plus the click callbacks that call sendSetVasPop with pid, did, channelId and chargeType, match what this file already calls.

Other files are being updated at the same time, including a ConfigManager import move. These don't affect this class. A test should check that the popup still shows with the shape_popwindow_button_bg background. It should also check that the confirm path still calls sendSetVasPop with the same arguments.